The banner ad render factory callback in the safe-detect view model names its parameters misleadingly: the first one reads as a position id and the container uses a member-style prefix. Names should match what the factory actually passes, so readers are not misled.

In loadBannerAd, the lambda passed to setCusStyleRenderFactory takes four arguments named positionId, context, mAdContainer and nativeAd. The body ignores all four and builds a SignalResultFeedRender from ActivityUtils.getTopActivity() and the captured viewGroup. The first argument is probably the ad style the factory is asked to render, not a position id. The position id is configured separately through AdRequestConfig.Builder.setPositionId, so the current name suggests a link that does not exist. The "m" prefix on mAdContainer also reads like a field, but it is a lambda parameter.

I am only renaming them to adStyle and adContainer. The body stays the same, so behaviour does not change. The factory interface's own parameter names probably change alongside this, and other implementations of it still need a look so every call site uses the same names. This change has nothing a test can check beyond compiling.